The base adapter for our header/content/footer lists has hook names that read inconsistently. Some say "Holder", some "ViewHolder", and count methods don't say which section they count. The proportion, pip, share and filter lists each implement these hooks, so every subclass carries the confusion. I want one clear naming scheme across the base adapter and all its subclasses, with behaviour unchanged. Related utility helpers (dp conversion, asset bitmap loading) should likewise get self-describing names.

ProportionAdapter extends CommonRecyclerAdapter and overrides getHeaderCount, getFooterCount (both returning 0), onCreateContentViewHolder and onBindContentViewHolder. The create hook inflates layout_proportion_item and attaches the shared recyclerView.itemClickHandler. The bind hook sizes each row from the ProportionItem and gives position 0 a left margin of 15dp through ScreenUtil.dp2px. Other subclasses use different names again, such as createItemHolder and bindItemHolder. The base class is being settled on onCreate/onBind…ViewHolder and get…ItemCount. That frees getItemCount for the real RecyclerView.Adapter total of header + content + footer, with content size coming from getContentItemCount.

I could alias the old names in the base class, but that keeps two vocabularies alive, so a plain rename is cleaner. Because these are @Override methods, any subclass that keeps a stale name stops compiling. That makes the rename self-checking, but ProportionAdapter has to follow it exactly. I will also update the comment that refers to the bind hook, and switch dp2px to ScreenUtil.dpToPx, on the assumption that ScreenUtil is renamed in step. I still need to check ProportionAdapter's remaining overrides outside these hunks, such as the header/footer hooks and the content count, against the new base signatures. A test should confirm that the total item count equals the proportions size and that only position 0 gets the 15dp margin.